The widget catalogue offers four styles, but the 4×2 right-icon style is not checked the way its siblings are. Nothing confirms that a launcher can place it, meaning that it is declared as a receiver of widget updates with its provider info. Nothing confirms either that once placed it draws the same city, temperature range and time slots as the other multi-row widgets. A user picking it from the widgets screen could get an unplaceable or blank widget without anyone noticing. It should be placeable and render like the others, and the tests should guard both.

The other-widgets test currently builds three widgets through Robolectric's ShadowAppWidgetManager: the 4×2 middle-icon, the 4×3 merge and the 4×3 split. For each it checks that the city reads "London", that the temperature range contains "~", and that the first time slot reads the "now" string, followed by further per-widget assertions. The 4×2 right-icon provider is left out, so a broken declaration or empty rendering for that style would go unreported.

Creating the widget through the shadow manager alone does not prove a launcher can offer it. The shadow can instantiate any provider class it is handed. So I also want to resolve the provider the way the system does. I will build an ACTION_APPWIDGET_UPDATE intent aimed at the right-icon class and query broadcast receivers with GET_META_DATA. Then I will assert that the resolved ActivityInfo carries the META_DATA_APPWIDGET_PROVIDER key. That ties the test to the manifest entry, which probably needs a look to confirm the receiver and its provider XML are declared like the siblings'. If the query returns nothing, the get(0) call fails, and that failure is itself the signal I want.

To check rendering, I create the widget with the middle-icon layout resource, since the right-icon style draws the 4×2 layout. I then add it to the same loop as the others rather than writing a separate block. That way it must meet exactly the same expectations for city, range and time slots, and it will pick up any assertion added to the loop later. I place it right after the middle-icon widget so the list reads in catalogue order.

The class comment should also change to mention both 4×2 styles. A short comment before the new checks explains why the receiver query is there. The test then pins down two things: that the style is declared as a provider a launcher can find, and that it fills in the same views as its siblings.